The view models that expose save-recipe events no longer compile against SaveRecipeMediator. The mediator's callback streams now carry nullable values, so properties typed as non-null LiveData don't match. All screens should still show the "added to collection", "added to meal plan" and "collection created" messages.

ViewAllRecipesViewModel exposes three getters that return saveRecipeMediator.actionRecipeAddedToCollection, actionRecipeAddedToMealPlan and actionCollectionCreatedCallback. All three are declared as LiveData<Any>. Because LiveData is invariant in its type parameter, LiveData<Any?> cannot be assigned to LiveData<Any>. The mediator now appears to expose these streams as LiveData<Any?>, which is probably why the build breaks here. I will widen the three declared types to LiveData<Any?>. I could force them back to non-null with a map or a cast instead, but that would hide nullability the source actually has.

The same mismatch shows up in GlobalSearchViewModel, where the properties were even typed as LiveData<Unit>. It also shows up in GlobalSearchResultViewModel and MainViewModel, so those get the same type. Observers of these events probably only react to the fact that the event fired, not to its value. They still need a look to confirm none of them unwraps the value as non-null. A test should check that a mediator emission reaches the view model's property, including a null payload.